The URL-parsing helpers in AppUtils give their input a bare `s` and the extracted text a vague `paramString`. The public parameter name shows up in the Javadoc as `@param s`, which says nothing to callers. Rename these so the code reads clearly, without changing parsing behaviour or the public method signature's types.

Right now `parseUrlParams(String s)` calls `extractQuery(s)`, stores the result in `paramString`, returns an empty map when it is null, and splits it on `&` and then each pair on `=`. `extractQuery` trims its input, splits on `?`, and returns the second piece when the trimmed string is longer than one character and there is more than one piece. It already names its result `query`, so in the caller I'll use `query` too and name both inputs `url`. The Javadoc `@param` tag will then match. A rename is all this needs. I'm not touching the split patterns or the length and count checks, so behaviour stays exactly the same.

Since only local and parameter names change, callers elsewhere are unaffected: Java binds arguments by position. The one thing to get right is that every use of `s` inside `extractQuery`, including the reassignment after `trim()`, moves to `url`, so nothing refers to a stale name. Existing tests for `parseUrlParams` should pass as they are. Useful cases to keep pinned are a URL with no `?` returning an empty map, a normal `a=1&b=2` query, and text after a second `?` being ignored.